The basic padding helpers (paddingEachDefaults, paddingAll, paddingSymmetricDefaults) are still called through PlaybackUtils by many UI composables. They should be reached from a separate, basics-focused home, so layout code no longer depends on the playback utility class for plain padding.

Right now this invoker builds its modifier chain by calling PlaybackUtils.paddingEachDefaults on a full-size modifier. The arguments are 0, 32, 0, 0 with mask 13, so only the second side, probably top, gets 32 and the others stay at their defaults. The padding helpers are being moved to PlaybackUtilsBasics. Every call site has to follow, including ItemRenderer, BadgeListKt's shared badgeModifier, TrackCardLayout, WebLicenseContent, CaptionTextContent and further files. I will change only the receiver class and pass exactly the same arguments, so the mask semantics and the resulting layout stay the same.

I am not adding a delegating shim on PlaybackUtils. I would rather have the compiler flag every remaining caller than keep two entry points. I still need to check that PlaybackUtilsBasics matches the signatures, including the trailing default-mask parameter. A test, or a screenshot comparison, should show that the padding here stays at 32 on that one side and that the other masked sides keep their defaults.